StateObserver in app.list is written against opaque one- and two-letter names: it implements t_2, reads lifecycle state through L, its A.c field and androidx.lifecycle.h.b_2, and gets the view lifecycle with t() followed by b(). It also imports BackgroundExecutor from app.concurrent. The rest of the package is moving to the public AndroidX lifecycle API and to executor.BackgroundExecutor, so this class no longer lines up with its neighbours. Please express it with standard, readable names. The resumed-only gating must stay exactly as it is, so that events arriving before the view is resumed are still ignored.

Today StateObserver implements t_2 and switches on kind. In branches 0 and 1 it casts target to PageListFragment or LocationFragment and calls t() to get an L. It calls b() on that, then compares L.A.c against androidx.lifecycle.h.b_2.RESUMED using compareTo(...) >= 0. Only then does it unwrap the Event. The test means "at least RESUMED", so Lifecycle.State.isAtLeast(RESUMED) says the same thing more clearly. t() is probably getViewLifecycleOwner(), and t_2 is probably Observer. Sibling classes such as UiResultObserver and SearchFragment already use Observer, LifecycleOwner and getViewLifecycleOwner(), so I follow them.

The one open question is the b() call. It looks like the owner's "ensure initialized" step that makes the lifecycle readable. getViewLifecycleOwner() on a real Fragment does its own checks, so I drop b() and read getLifecycle().getCurrentState(). A bare cast to the interface would be fragile. Typing deviceAdapter as LifecycleOwner also lets branch 1 reuse the variable. The comment about ignoring early events stays correct.

I also switch the BackgroundExecutor import to executor.BackgroundExecutor, as the other files do. The branches I don't touch still need a look for any remaining opaque calls. I should also confirm that PageListFragment and LocationFragment are real Fragment subclasses, since getViewLifecycleOwner() throws if there is no view. The old t() may have behaved the same way, but I should check. A test should show three things. An event delivered while the view is below RESUMED is ignored. The same event is acted on once the view is RESUMED. A null event or null content does nothing in either branch.